The WeChat detail editor has three problems. Cancelling the edit leaves newly uploaded images on the server, because only images already queued for removal are cleaned up. The preview's detail section shows a broken style value instead of "block" when module HTML is present. When a request fails, the waiting spinners keep spinning and no error is shown. Each should behave correctly.

On cancel, cleanup only runs when `waitRemoveImages` has entries, and it loops over that same list while adding to it. So images uploaded in this session, held in `waitUploadImages`, are never merged in and are left behind. I want cleanup to run whenever either list has entries, and to copy each non-empty name from `waitUploadImages` into `waitRemoveImages` unless it is already there. Both lists are dereferenced inside the branch, so I still need to check that they are always initialised. A test should cancel after an upload and confirm that the uploaded name ends up in the remove list and the close waits on `cancelEditDetail`.

The preview bug comes from replacement order. "DETAIL_HTML" is a prefix of "DETAIL_HTML_STYLE", so replacing it first turns the style placeholder into the detail HTML followed by "_STYLE". Replacing DETAIL_HTML_STYLE first fixes this. The "none" branch should get the same ordering check. In the failure callback, `onFailed` only re-enables the buttons. It should also stop both waiting panes, switch `wrap` and `rightWrap` back to "CONTENT", and show `errMsg` through `oKCancelPane.gotoErrorMode`. A test should pin down the rendered style value and the UI state after a simulated failure.